BaseActivity opens external links on its own: both openUrl and handleScheme fire an ACTION_VIEW intent and show a toast ("没有可以打开此链接的应用") when no app can handle it. Link opening should follow one app-wide behaviour, set in the shared core, so web screens don't each keep their own copy of this logic.

Right now openUrl and handleScheme in BaseActivity both call a private startViewIntent. It builds an Intent.ACTION_VIEW with Uri.parse(url), starts it, and catches ActivityNotFoundException to show a toast. That is a local copy of behaviour the shared core should own. The same cleanup is happening elsewhere: TagentUtil.timestamp now defers to AppUtils, and MonitorStats now reads and writes through DeviceIdProvider. So I route both callbacks through AppHolder.getInstance.getWebHelper().openUrl(this, url). I pass the activity as context, and the helper decides how to launch.

I keep handleScheme and openUrl as separate overrides, even though they now do the same thing, because WebCallback still declares both. Once nothing here builds intents, the ActivityNotFoundException, Intent and Uri imports can go. One edge case needs checking: the old code caught the missing-handler case. I have to confirm that the web helper's openUrl also handles a URL with no matching app, without crashing. Otherwise custom schemes become a crash risk. I also need to check that getInstance really is a field and not a method on AppHolder. A test should pin that an http URL and an unhandled custom scheme both go through the helper and that the unhandled one does not throw.